Every database-backed test class repeats the same boilerplate. Each one keeps a static SessionFactory, opens it through TestDb.open in a @BeforeClass method, and closes it with a null check in an @AfterClass method. Some also hand-roll clearing tables or saving fixtures inside their own sessions and transactions. This duplication is noisy, easy to get subtly wrong, and makes new DAO and service tests tedious to write. I want a single declarative way for a test class to get a per-class database with automatic teardown, plus simple helpers for clearing and seeding data.

Right now this token DAO test holds a static SessionFactory. It opens it in openDb via TestDb.open with the "dao_token_test" name and GlamRefreshToken, closes it in closeDb only if it is non-null, and after each test calls TestDb.clear(sessionFactory, GlamRefreshToken.class). Each test then builds DaoToken from that static field. The other test classes repeat the same open/close pair almost word for word, and at least one (the user service test) opens its own Session and transaction just to save fixtures.

I'm turning TestDb into a JUnit class rule, declared as a static final @ClassRule field, so JUnit owns the lifecycle. Opening happens before the class and closing after it, including when setup partly fails. That removes every hand-written null check. The rule remembers the entity classes it was built with, so clear() needs no arguments and cannot drift from the registered entities. The tests get the factory through DB.sessionFactory(). I'm choosing a rule over a shared abstract base class because several of these tests register different entity sets, and a rule composes without forcing an inheritance hierarchy.

The per-test @After clear() stays, but it now calls DB.clear(). Every test class that used TestDb.open, including the ones not updated yet, has to move to the rule. I still need to check whether the old static open and clear methods are kept or dropped. The existing assertions, such as one refresh per user, refusal for another user and refusal once expired, should pass unchanged. They pin down that the per-test DB.clear() really isolates data between tests.